Importing a CNA model sometimes produces wrong or broken connections. Reactions appear to be wired to the wrong compound terminal instead of to each metabolite's own one. A second import in the same session seems to mix in links left over from the first. A reaction without a gate class can abort the import. An unexpected runtime error can leave the model locked. Each import should wire every metabolite to its own compound terminal and start with clean link state. Reactions without a gate should simply get no connections, and the lock must always be released.

The importer first walks `metaboliteMap` and creates a compound slot per metabolite. It records each slot in `metaboliteCompoundMap` and sets `actCompoundTerminal` as it goes. Later, the reaction loop wires inputs and outputs through `extendLink`. But every call there, whether for a plain compound input, the compound side of a negation, or the reaction output, passes `actCompoundTerminal`. By then that variable holds whatever the metabolite loop left in it, probably the last metabolite's terminal. So every link points at one terminal no matter which metabolite it belongs to. That is the cause of the wrong wiring.

My fix is to keep a per-import `compoundTerminalMap` from metabolite id to its terminal. I fill it next to `metaboliteCompoundMap.put`, then look the terminal up by `identifier` at all three places. For negated inputs, the lookup must use the plain id before `"!"` is prepended, which the existing order already gives. I could instead re-derive the terminal from the slot each time, but the map mirrors how slots are already tracked and keeps the lookup cheap. A missing id gives null, much as a missing slot would from `metaboliteCompoundMap`. Whether `extendLink` handles that gracefully still needs a look.

The leftover links come from state that survives between calls. The comment says `linkMap` is not reset, and `linkEdgecountMap` probably is not reset either. A second import then extends links keyed by ids from the first run. I'll reset both with the other per-import maps and update the comment. `setOfAllIds` and `importedClasses` stay as they are. I should check that nothing outside this method relies on `linkMap` keeping entries across imports.

For reactions without a gate class, the code goes on to build terminals and links against `gateClass` and `gateSlot`. `getTerminal(gateClass, "output")` with a null class would probably fail. Without a gate there is nothing to connect to. So after the parameters and variables are set, I'll `continue` before any connection work when `gateClass` is null, with a short comment saying so. The reaction keeps its setup and only loses wiring that could not exist.

The lock release currently runs after the try/catch. It only runs when the body succeeds or throws one of the caught exceptions. Any other runtime exception skips it and leaves `locker` held. Moving the unlock and the null-out into a `finally` covers every path. Tests should pin several things down. Importing a model where several metabolites feed one reaction should connect each to its own compound terminal, and negated inputs should use the right one. Importing twice in one session should not carry links from the first model into the second. A reaction lacking a gate class should import without error and with no links. The lock should be released even when an unchecked exception escapes the body.